Campaign session statuses appear as raw internals. The stats tree shows "status 8" instead of a readable label, and the session form shows the bare number. The schedule's scheduling tab gets XML it cannot display as a form. Users need the localized status name, for example "Running", wherever a status appears, and they need to see the schedule's cron expression and campaign.

CampaignNodeStats.getStatusLabel currently returns "status " plus the number, so any column built on it shows text like "status 8". CampaignUpdater's session form builds formItem 3 as an integer holding the raw status code. getScheduling returns a bare schedule element with id, name, cron and campaign attributes. The scheduling tab probably expects a form, like the other tabs, so it cannot show this. My fix is to make getStatusLabel look up the term "label.session_status." plus the status code, so every caller is localized from one place. The session form then renders item 3 as a string through that label. An empty status stays empty and is never parsed. getScheduling becomes a form with read-only item 0 for the cron and item 1 for the campaign name. When the schedule is missing, both items are empty strings, so the form still renders.

Tests should pin three things. StatsTableModel with status 8 must give "Running" for node 9_1, column 2. The session form XML for session 1 must contain value="Running". The scheduling tab's form must read "0 0 * * *" in item 0. I also need to check that the term files define the session_status keys.